If the payment redirect screen is rebuilt while the customer is on the bank's 3DS page (for example after a configuration change or the app being reclaimed in the background), the bank's answer never gets processed when the customer comes back. The payment stalls and the listing promotion cannot finish. The rebuilt redirect screen should still accept the bank's return and pass the result back as it does normally. It must also not open the bank's page a second time, because the customer has already finished that step.

Right now `PaymentRedirectActivity.onCreate` returns straight away whenever `savedInstanceState` is non-null. The intent is sound: after recreation, `handleAction` should not run again, or the bank page would open twice. But that early return skips everything after it. The `RedirectComponent` is never built from the redirect configuration, and `redirectComponent.observe(this)` is never registered. When the bank's return URL later arrives as a new intent, there is probably no component to hand it to, or none listening for its result. So the answer is dropped, or the activity fails on an uninitialised component.

The guard sits in the wrong place. Building the component and attaching the observer must happen on every creation. Only the call to `handleAction` should depend on `savedInstanceState` being null. So I'll keep the full setup path: read the `EXTRA_ACTION` parcelable, build the configuration, get the component from `RedirectComponent.PROVIDER`, and observe it. Then I'll wrap only `handleAction` in the null check and keep the existing comment with it. I could instead persist more state or re-derive things in `onNewIntent`, but that adds complexity. The action extra is still in the intent after recreation, so rebuilding the component from it is straightforward. The missing-action path still calls `finish()` as before.

One thing to look at: the configuration is built from the payment configuration interactor. On recreation, that now runs again, which seems acceptable since it does so on a first launch anyway. I should also check that `onNewIntent` forwards the return intent to the component the way I expect.

The test should reproduce the failure directly. It builds `PaymentRedirectActivity` with a redirect action from `PaymentRedirectActivity.intent` and injects a fake `IGetPaymentConfigurationInteractor` through the generated members injector. It creates the activity with a non-null `Bundle` to simulate recreation, then delivers an `ACTION_VIEW` intent carrying `RedirectComponent.getReturnUrl`. The assertion pins that no new activity was started, so the bank page did not reopen. Reaching that assertion also shows the return intent was handled on the rebuilt screen without failing.